For H.265 streams, the resolution check before P frames reports wrong or missing resolutions. The stream resolution is taken from the wrong header, and SPS parsing misreads width and height for 4:4:4 content. This sets off false "Resolution was not changed" warnings or skips the check entirely. The resolution from the stored SPS should be read correctly for every chroma format.

When PPS delivery before P frames is enabled, the code calls extractH265Resolution on h265Data.getConfigHeader(), even though the nearby comment says the frame goes out with the stored PPS as its header. The resolution comes from the SPS, so the parse should run on the stored parameter-set part via getParameterSetPart(). That part may be null before any parameter sets have been captured. I guard for that and leave resolutionFromStream null. The existing null check then skips the comparison, so no bogus warning appears. Whether getParameterSetPart() holds the SPS at a point the parser expects still needs a look.

In the SPS parser, after chroma_format_idc, the H.265 syntax has a one-bit separate_colour_plane_flag, present only when chroma_format_idc is 3. Right now the code reads pic_width_in_luma_samples immediately, so in 4:4:4 streams the width and height come out one bit off. For that case I read and discard the bit with readBitsAsInteger. Conformance-window cropping stays unapplied, as the comment already says.

Tests should cover a 4:4:4 SPS giving the correct coded size, a 4:2:0 SPS staying unchanged, and a null parameter-set part not throwing.